Several test classes each carry their own copy of two chores: switching the main screen's tab and then flushing pending fragment transactions, and opening a product's goods detail and waiting until it has loaded. The copies drift apart. GoodsTest decides the detail is ready by looking for a purchase-price line whose minimum count it guesses from the product id, while the cart tests look for a per-product sales figure. I want one shared way to do each chore, with a readiness check that does not depend on fixture numbers, so that future tests stay short and consistent.

Right now GoodsTest has a private `detail(id)` helper. It builds `HomepageToHomeGoodsDetail` with an intent carrying the id and `mallType` 2. It then waits until the screen's texts contain "进货价(≥2件)" for product "101" and "进货价(≥1件)" for any other id, and calls `settle()`. The catalogue test switches tabs by hand: it finds the `TabHost` by `android.R.id.tabhost`, calls `setCurrentTab`, and runs `executePendingTransactions` on the support fragment manager. It does this three times in one test. CartTest, PickupsTest, ManagerTest and StartTest repeat the same tab dance, and CartTest has its own copy of the detail setup.

The trouble is the duplication, and the wait condition in particular. Each copy encodes fixture knowledge: the purchase-price threshold here, the "35" or "80" sales count in CartTest. If the stub data changes, or a new product id shows up, the guess breaks. The result is a timeout rather than a clear assertion failure.

I'm moving both chores into `AppTest`, since every one of these classes already extends it. `showTab(MainActivity, int)` performs the tab switch and the transaction flush. `goodsDetail(String)` builds the detail activity and waits on one neutral condition: the joined texts contain "销量:". It then settles. I could instead make `goodsDetail` protected in GoodsTest and have CartTest call it there, but the tab helper is needed by five classes and both helpers belong with `start` and `waitFor`, so the base class is the natural home. Taking `MainActivity` rather than a general `FragmentActivity` keeps the helper tied to the screen that actually has the tab host. StartTest's local variable has to become `MainActivity` to call it.

The edge case I have to check is readiness. The old GoodsTest wait was on the purchase-price line, and the new one is on the sales label. If those two values arrive in separate replies, the detail could be returned before the price line is filled in. The `settle()` call probably covers that, but the detail tests that assert on `texts(detail)` right away, like the apple test checking "红富士苹果5斤装" and "产地:陕西洛川", need a look to confirm they still pass. The sold-out and no-hotline checks on "103" and "102" depend only on the page having loaded, so the generic condition should be fine for them.

In GoodsTest itself, every call to `detail(...)` becomes `goodsDetail(...)` and the private helper goes. The manual tab code becomes `showTab(main, 2)`, then `showTab(main, 0)` and `showTab(main, 2)` again before the adapter-identity check. Once that's done, the `TabHost` import is dead, and `ListView` and `ArrayList` appear unused too, so I'll drop them. CartTest's `exchange` collapses onto `goodsDetail`, and PickupsTest and ManagerTest lose their `TabHost` imports. StartTest keeps its `TabHost` because it still reads `getCurrentTabTag`.

Behaviour of the tests shouldn't change. The catalogue test must still show the same adapter instance after leaving and returning to tab 2, which pins down that the grid loads once per login. The detail-based tests must still reach their assertions, now through the shared wait. A full run of all five classes is the real check that the new readiness condition is strong enough.